After VIP activation succeeds, the "got N points" toast can crash the app when the coin configuration hasn't loaded yet or lacks its v1 value. Also, when a profile has fewer photos than before, the empty photo slots keep the previous photo's URL, so tapping them can open a stale image. Activation should never crash, and empty slots should not point at old photos.

In the activation success path, I read `App.getInstance().coinConfig` and call `config.v1.intValue()` as a bare statement that does nothing useful. Then I build the toast text from `config.v1`. If `config` or `config.v1` is null, the unboxing throws before `listener.refresh()` runs. I'll compute an int once. I'll use 10 as a fallback when either one is null, probably a sensible default award. The toast will show that value. This keeps the refresh and toast behaviour the same when config is present. It also removes the useless call instead of guarding it.

For the photo slots, each `photoItemN` gets a URL tag when `photoUrls` has an entry for it. The else branch only clears `hasPhotoN`. Views are reused across refreshes, so an old tag survives. I'll set the tag to null in each else branch so any click handler reading the tag sees no photo. A test should cover three things: activation with a null coinConfig, with a null v1, and a refresh that goes from three photos to fewer, checking that the tags on the emptied slots are null.